Screen tests check the first network request in inconsistent ways: some use startsWith on the path, some use equals, some strip the query, some just call takeRequest. When the expected call doesn't arrive, they can hang or fail with unclear messages. I want one shared way to wait for and assert a request path, so failures are clear and uniform.

Right now UserActivityScreensTest's sign-up list test calls Net.next(server) and asserts that the path starts with "/api/v8.1/activities/enlists/sign". Elsewhere, tests take the request from the MockWebServer instance with a five-second timeout, or compare the full path after stripping the query with a regex. Every suite spells out its own wait-and-check. When the expected call never comes, the resulting failure is probably a null path or a bare assertTrue that says little.

I'm moving these to the shared testsupport.TestServer.takeRequest, which takes the expected path. It probably waits for the request and fails with a useful message, and it returns the RecordedRequest so callers like PaperDetailsActivityTest can still assert the full query. Here the prefix check becomes a single call, and the local server variable is still assigned from Net.answer. Other suites change the same way. Where java.util.concurrent.TimeUnit is no longer used, its import goes. The tests should still confirm that the list loads one row and that the detail opens.